The click-binding code for the advice forum tile view calls a finder method named only `a` for every tile id that gets wired to `onTileClick`. The name is unclear: a reader cannot tell that each call looks up a view that must be present, or what happens if the view is missing. The code should read plainly, with each lookup using the finder's descriptive name for fetching a required view. Behaviour has to stay exactly the same: the same ids, the same error description text and the same debounced click handling.

Right now the injector assigns `view` from `finder.a(source, id, "method 'onTileClick'")` for a run of resource ids, for example 2131428176, 2131428180 and 2131428192. Each one then gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onTileClick(p0)`. The comment notes that `onTileClick` maps some of these ids to separate click ids and gives the rest a default. The real problem is readability. The short name `a` hides what the lookup does. The description string "method 'onTileClick'" suggests it is the required-view lookup that reports which binding failed, but the name does not say so.

I plan to call `findRequiredView` at each of these sites and leave the arguments alone: same `source`, same id, same description string. I considered wrapping the whole block in a loop over an id array, since every block is identical. I am keeping the repeated form because it matches the file's existing style and makes the change purely a rename with nothing to get wrong. For this to compile, the finder type needs a method by that name, with the same signature and the same required-lookup semantics as the current `a`. That probably means renaming it in the finder class. Other injectors that call `finder.a` will also need updating, so I still need to search for remaining callers across the project.

The main risk is that some other finder method is also named `a`, or that `a` behaves like an optional lookup. I need to confirm that `a` throws on a missing view, so the rename does not change failure behaviour. A test should inflate the tile layout, run the injector, and check that clicking each bound id reaches `onTileClick` with that view. It should also check that a layout missing one of these ids still fails with a message containing "method 'onTileClick'".